Service partner rows are saved without their partner number. The `service_partner` table has a `partner_number` column that does not allow NULL. Neither insert path in the DAO writes that column, and the `Place` model has nowhere to keep the value. So the partner number from the source data is lost when partners are stored locally. Depending on how the column is declared, an insert may also be rejected. I want every stored partner to carry its partner number. It should fill in from the incoming partner data on both the aborting and the ignoring insert, so that later reads can rely on it.

Right now the DAO implementation has two insertion adapters for `Place`. One uses INSERT OR ABORT and the other INSERT OR IGNORE. Both list sixteen columns, from `_id` through `last_update_timestamp`, and their binders fill placeholders 1 to 16, ending with `bindLong(16, entity.getTime())`. Neither mentions `partner_number`. The column is described as NOT NULL, so an insert that leaves it out either falls back to a default or fails the constraint. OR ABORT would then raise an error, and OR IGNORE would quietly drop the row. If there is no default, the IGNORE path is probably worse, because partners just vanish.

The fix starts in the model. `Place` gets an int `partnerNumber` with a getter and setter. Next, the code in `ServicePartnerDao` that builds a `Place` from a partner object sets that field. As far as I can tell, the source of the value is `partner.getCategory()`. That mapping is worth a second look later, but it is what the source object offers. Last, each adapter's SQL gets `partner_number` appended as the last column, with one more placeholder, and the binder gets `bindLong(17, entity.getPartnerNumber())`.

I am appending at the end, not inserting by schema position, so that indices 1 to 16 stay exactly as they are. Both adapters have to change the same way, since they differ only in the conflict clause. If I updated just one, the table would hold mixed data. The field is a primitive int, so there is no null case to handle the way the string columns are handled. A partner with no real number stores 0, which satisfies NOT NULL. Whether 0 is an acceptable meaning is a product question.

A test should insert a `Place` with a nonzero partner number through each adapter, read the row back, and check that `partner_number` matches. Another test should map a partner object to a `Place` and confirm the number is carried over. It is also worth checking that an OR IGNORE insert of a fresh row actually lands, so a constraint failure can no longer drop it silently. The query and cursor mapping that read `Place` back probably need `partner_number` added too. I still need to look at those.